The two-button alert method on the HotelSearchApi interface is misleadingly named searchHotels, even though it only shows an alert with a title and two buttons. It is also duplicated by a showConfirmDialog default and a showAlert method on the activity. There should be one clearly named alert entry point, so that readers and callers stop confusing an alert with a hotel search.

Right now HotelSearchApi declares searchHotels(message, messageStyle, partyRole, title, basicButton, actionButton) with the doc "Alert with title and both buttons." A default showConfirmDialog with the same doc just forwards to it. CytavexActivity adds a third name, a public showAlert that calls searchHotels, because the journey-details error path uses that name. The implementers in the base fragments make things worse: some name the parameters partnerId, region, barColor or query and currency, although all of them only delegate to presenterHandler. Keeping the confusing method and adding another alias would leave three names for one behaviour. I would rather rename the abstract method to showAlert, which the activity's AlertPresenterImpl call already uses, and drop both forwarders.

This means every implementer and caller has to follow. The base fragments' overrides and their error-path calls move to showAlert, as do CytavexActivity's override, its request() delegation and its error handling. The showConfirmDialog callers in ObdeVikCaseHandler and TordeLinActivity change too, and the activity's separate showAlert goes away so the names do not clash. I'd also give the override parameters their real names. The other interface methods, such as searchWithDates and the showDialog default, I leave as they are. A test should check that showAlert still emits the pressed button index, with index 1 being the action button.